The modal dialog controller is hard to read and maintain. It calls the bottom sheet dialog, its fragment, the live data and the fragment transaction through short, unclear names such as `e`, `d_2`, `F`, `m`, `C`, `T`, `G` and `d.n.b.a`. Nobody can tell at a glance what it does, and it is tied to names outside the public Material and AndroidX APIs.

I want the same behaviour written against the public bottom sheet and fragment APIs:

- a bottom sheet with a title and a close button,
- the requested layout hosted inside it.

The title binding also has to match the view the layout actually declares.

The controller does five things today. `show` observes `infoLiveData` and opens a `ModalDialogFragment` on the child fragment manager. `post` pushes an `Info` into that live data through `m`. The fragment extends the class `e` and builds its dialog in `C` as a `d_2` with the context and `T`, then passes it through `WindowInsetsHelper.setupDialogWindow`. In `onViewCreated` the close button logs a breadcrumb and calls `G`, and the title goes into `titleText`. A `ChoiceFragment` carrying `info.layout` goes into `modalHolder` through a transaction from `d.n.b.a`, using `b` and `e`.

Read in context, those names are almost certainly these public members:

- `e` is `BottomSheetDialogFragment` and `d_2` is `BottomSheetDialog`.
- `F` is `show`, `C` is `onCreateDialog`, `T` is `theme`, `G` is `dismiss`.
- `m` is `setValue`.
- `d.n.b.a` is `beginTransaction`, `b` is `add`, `e` is `commit`.

I map each one to its public equivalent and keep the behaviour the same. That means I do not switch to `replace`, `commitNow` or `postValue`, even though those are nearby options.

The `BottomSheetDialog` now gets `requireContext()` instead of a nullable `context`. That is fine because `onCreateDialog` only runs while the fragment is attached.

`setValue` must be called on the main thread. I still need to check where `post` is called from, to be sure no caller is on a background thread.

The binding property becomes `tvTitle`, because the generated `DialogModalBinding` field probably follows the id in `dialog_modal`. I need to confirm that id exists there, or the title will not compile.

I also update the comment about the close tap so it names `dismiss()`. The import list changes to the Material bottom sheet classes and `FragmentTransaction`.

A test should pin down the following:

- After `post(title, layoutRes)`, a fragment that called `show` displays a bottom sheet with that title.
- Tapping `ibClose` logs the breadcrumb and dismisses the dialog.
- A `ChoiceFragment` with the given `layoutRes` is attached inside `modalHolder` on the dialog's child fragment manager.